The connection status flow reports "offline" whenever any matching network is lost, even if another validated network is still up, e.g. during Wi-Fi to mobile handover. Collectors then wrongly show the app as disconnected. Status should stay "online" while at least one qualifying network remains available.

Right now the NetworkCallback offers true on every onAvailable and false on every onLost, with no regard to which network fired. The callback is registered against a request that can match several networks at once. So when Wi-Fi and cellular are both up and one drops, onLost pushes false even though the other network is still usable. Collectors see a spurious disconnect, and it sticks until some later onAvailable.

I'll keep a set of the networks currently reported available, local to the flow builder. onAvailable adds to it; onLost removes the lost network and emits whether any remain. Callbacks arrive on a system thread, so I'll guard the set with synchronized. The isClosedForSend check stays as it is. I prefer this to querying the manager's active network inside onLost, because that can still return the dying network or race with the lost event. A test should drive two onAvailable calls, then one onLost, and expect true. A second onLost should give false. A lost event for a network that was never added should not break anything.